Converting a map to JSON fails when a value is a primitive array such as int[] or double[]. The cast to Object[] throws a ClassCastException. The conversion should serialize every array, primitive or object, as a JSON list, so maps with numeric array fields convert.

In JsonUtils the value branch checks val.getClass().isArray() and then casts straight to Object[]. That cast works for arrays of references, but an int[], long[] or boolean[] is not an Object[], so serialization throws. I don't want a separate branch for each of the eight primitive types. Instead I'll use java.lang.reflect.Array.getLength and Array.get to copy the elements into a fresh Object[]. Array.get boxes primitives and returns references unchanged, so the existing loop that appends elements can stay as it is. The copy costs a little for large arrays, which is acceptable here.

The earlier branches probably dereference val before this one, but I'm adding a null guard to the array check so it stays defensive on its own. A test should cover an int[] value, an Object[] value, and an empty primitive array, and check the bracketed output for each.